The ads-off case is tested in isolation in the ads test class. It has its own test that turns ads off in the preferences and then opens both a tip category and a video list. That duplicates what the tips and videos screen tests already walk through. The check that no interstitial is set up when ads are off should sit with those screen tests. The ads test should cover only the interstitials themselves.

Right now AdsTest holds withAdsOffInThePreferencesATapOpensDirectly. It calls setAds(false), opens a tip category and asserts that the SubCategoryAdapter's interstitialAd is null. It then taps the first row and expects cat_id "11". It repeats the same steps for the video list: a null VideoAdapter interstitialAd, a tap on row 1, and video_id "vid1". TipsTest and VideosTest already open these same screens and tap through to ItemsActivity and the player, probably with ads off by default in their setup. That is worth confirming in ScreenTest before I rely on it. So the separate test mostly repeats their navigation. I'd rather fold its one distinct check, that the interstitial is null, into those existing flows. That beats keeping a parallel ads-off path in AdsTest.

So I'm deleting the ads-off test. Without it, assertNull has no use left in AdsTest, so its import goes. I'm rewording the class doc to say that TipsTest and VideosTest cover ads being off. In TipsTest I'm asserting a null SubCategoryAdapter interstitialAd, with the message "ads are off", before the row click. VideosTest gets the same check on VideoAdapter before it plays a video. The assertion has to come before the tap, because the point is that the click goes straight through with no ad in between. Both files need the adapter imports. The remaining AdsTest cases still pin down that the interstitial is loaded and then shown on a tap.